Two gaps in browser setup need closing. First, the pairing QR code is only trusted if a scanner can read it, and nothing checks that its two timing patterns between the finder corners alternate correctly. A code that breaks them may fail to scan. Second, when a browser upload of an arcade game package carries an unusable CPS2 key entry, the import has to fail cleanly. Today nothing confirms that the user sees the "Couldn't import …" message, that no ROM file remains in app storage, and that the title never appears on the shelf.

The pairing QR code comes from QrCode.encode, and the browser setup tests only check what the page and uploads do, never the symbol's structure. A QR symbol keeps a horizontal timing pattern in row 6 and a vertical one in column 6, running between the finder patterns. Those modules must be dark on even indices and light on odd ones. If data or format placement ever writes over them, the code can still look plausible yet fail to scan. So I want a test that encodes the localhost setup address and walks indices from 8 up to size() minus 8, exclusive, on both the row and the column, checking isDark against parity. Using isDark and size() keeps the test tied to the public reading of the matrix rather than its internals.

For uploads, the existing package test covers only the happy path. An arcade manifest with a valid ROM entry (path, byte count, sha256, driver "sfa") but an emulation cps2Key object that gives only a format has to be rejected. The risk is ordering: the ROM may already be copied into filesDir/roms, or a library entry written, before the key entry is checked. A failure then leaves orphans behind. I'm checking that the import path validates or rolls back as a unit. That probably means cleaning up the staged ROM on failure, not just reporting the error.

The test builds the package with DiscTestSupport's zipped sfa.bin and RommTestSupport.zip, uploads it through Remote.browserSetup, and waits for a toast beginning "Couldn't import Bad Key.fcgame.zip". I match on the prefix because the rest of the message carries the detail. It then asserts that the roms directory is missing or empty, and that Lib.titles lacks "Bad Key". That needs assertFalse imported alongside the existing asserts.